The call-log entity names its two foreign keys misleadingly. The field that holds the phone number's row id (column NUMBER_ID) is called startTime, and the one that holds the stored contact's row id (column CONTACTS_ID) is called endTime. Code in the delete dialog, the call-log adapter and contact sync reads "end time" where it means the contact, and "start time" where it means the number. That is easy to misuse and makes the deletion logic hard to follow. The names should say what the values are, with no change in behaviour or in the stored columns.

In the delete dialog, call_log.getEndTime() is used as a contact primary key. It is passed to getContactsDao().load() to build the confirmation text, and it goes into LetsContactsDao.Properties.Id.eq() before the orphan-contact cleanup. call_log.getStartTime() is passed to getNumberDao().deleteByKey(). When contacts are merged, setEndTime(new_contacts.getId()) moves the logs to the new contact. The existing comment has to explain that "getEndTime value serves as the contact id". That shows the name is the problem. The DAO binds these fields to NUMBER_ID at index 5 and CONTACTS_ID at index 6, so the storage is right and only the Java names are wrong.

I will rename the fields, constructor parameters and accessors on RenvaNixLog to numberId and contactsId, so they match their columns. I keep them as primitive longs, and I keep the column mapping and bind indexes in RenvaNixLogDao as they are. Adding wrapper methods and keeping the old ones would leave the misleading names available. A clean rename lets the compiler find every caller. The same reasoning applies to the delete-version entity used by ContactSync. Its setDeleteMode/getDeleteMode hold a version, setDeleteCount holds a flag, and setPhoneNumber/getPhoneNumber hold a contact id. Those become version, deleteFlag and contactId.

Every caller has to move together. In this file that means the confirmation loop, the merge loop over n.getCallLogs(), and both dr == 1 cleanup branches. Elsewhere it means CallLogRecyclerAdapter's contact and number lookups, the call-log reassignment in ContactSync, and the DAO's readEntity and bindValues paths. Other callers probably exist in the files I haven't reworked yet, so I still need to compile and grep for getStartTime and getEndTime on log objects. I also need to make sure no serialization or reflection depends on the old property names. If greenDAO Properties constants for the log are named after the fields, they need a look too. The comments in the dialog get reworded so they no longer apologise for the names.

Nothing should change in behaviour, so the tests should pin down round-trips. Insert a log with known numberId and contactsId, read it back, and check that both values land in NUMBER_ID and CONTACTS_ID unchanged. A second test deletes the last log of a contact whose getContactId() is null. It should check that the number row keyed by numberId, the addresses, the emails and the contact row are all removed. It should also check that a contact with other logs is left in place.